In the withdrawal record list, the deduction and expected-amount blocks sometimes appear on rows where the original money does not exceed the money, because a recycled row keeps the visibility left over from an earlier item. Rows with nothing deducted should never show these blocks.

In the adapter's convert for WidthdrawClListAdapter, queued items (status 0 or 10) compute re as originalMoney minus money, and the blocks llMoneyTx and llMoney are presumably made visible only when re is greater than 0. Nothing resets them otherwise, as the comment admits: they keep their recycled visibility. When a holder that once showed a deduction row is reused for an item with no deduction, or for a non-queued status, the stale blocks stay on screen with old text.

I could add an else branch that sets them to GONE, but that covers only the queued path; the completed and exchanged-for-points branches would still inherit stale state. Hiding both views at the top of binding and letting the re > 0 path turn them back on handles every status at once. I also update the comment to say the blocks stay hidden. A test should bind a deduction item, then rebind the same holder with an item where the original money equals the money, and with a status such as 20, and check that both blocks are GONE.